Adding a series that is already in my series should not create a second user series on the backend. The second add should be answered from what is already stored locally and return the same entry. We need a test that pins this down, so that a repeated add, such as a double tap or a retry, cannot quietly produce duplicates in the user's series list.

The existing tests in AddRemoveMySeriesTest drive the add button on the series detail screen and then check the backend's store through mySeries(), which maps server.backend.store.userSeries to series ids. None of them covers what happens when the same series is added twice. The behaviour I want is that AddWelteRioUseCase, when asked to add a series the user already has, returns the existing user series from the local store and does not post a new one. Going through the button twice would mix in UI state, since the button probably toggles to "remove" after the first tap. So I call the use case directly, fetching it from Koin with KoinJavaComponent.get after server.signIn().

The test adds series 1 twice with AddWelteRioRequest. It asserts that the first result is a Result.Success, and it puts the result into the assertion message so a failure shows why. It then checks that both results carry the same data.id and that the backend store holds exactly listOf(1L). That last check is the real guard against a duplicate request reaching the backend. Whether the use case already does the local lookup still needs a look, and if it does not, the test will expose it. The new imports are Result, AddWelteRioRequest, assertTrue, get and the use case.